The unit-count replace strategy check breaks when a cluster has no server arbitration records in the current batch. For such a cluster it should still be evaluated and simply treated as having no server records, not crash or be mishandled.

Right now UnitCountStrategyChecker groups the ObServerArbitrationRecord list by cluster id into clusterStatusMap. It then filters obClusters by calling triggerReplace with clusterStatusMap.get(cluster.getId()). When a cluster in obClusters has no matching records, groupingBy never creates a key for it. So get returns null and triggerReplace receives null. If triggerReplace streams over or iterates that list, which it probably does, this throws a NullPointerException and the whole check fails because of one cluster with no records.

I'll use getOrDefault with Collections.emptyList() at the call site, so triggerReplace always gets a non-null list. I could add a null guard inside triggerReplace instead, but fixing it where the map is read keeps the contract simple. I still need to confirm that triggerReplace gives a sensible answer for an empty list, most likely that it does not trigger a replace. A test should cover a cluster that has no records and check that it is evaluated without an exception and with the expected filter result.